The map adapter factory `ed1` still speaks in unclear names. Its `createAdapter` takes and returns the cryptic `qd1` and `pt1` types and reads `qd.a` and `qd.b`. Related code has already moved to the real Gson and library types. This factory should be expressed in terms of Gson's type-token and type-adapter types with meaningful field names. Map serialization behaviour must stay exactly as it is.

Today `createAdapter` receives a `qd1<T>`. It reads `qd.b` as the generic type and `qd.a` as the raw class, and returns null unless the raw class is assignable to `Map`. It then resolves key and value types and looks up key and value adapters through `c.adapterFor(new qd1<>(...))`. A boolean or `Boolean` key uses `yw0.d` instead of a lookup. Every adapter is typed as `pt1`. These are the Gson `TypeToken` and `com.google.gson.TypeAdapter` concepts under unclear names. Sibling code is already being moved onto real library types, such as Dagger's `Preconditions` and RxJava's `combineLatest`, so this factory should follow.

I will switch the signature to `TypeToken<T>` and return `com.google.gson.TypeAdapter<T>`. I will read `qd.type` and `qd.rawType`, and build the lookups with `new TypeToken<>(...)`. I will keep the fully qualified `TypeAdapter` name so it cannot clash with other adapter types in scope. Control flow stays identical: the null return for non-maps, the boolean-key special case, and the `this.u.a(qd)` constructor and `MapAdapter` construction. Still to check: whether the `AdapterFactory` interface, `JsonAdapters.adapterFor`, `yw0.d` and `u.a` accept and return the new types. A test should round-trip a map with string keys and one with Boolean keys, and confirm non-map types still get null.